When waiting for a describe to finish, the adapter silently carries on if the timeout passes without ever seeing completion. It should fail with the existing error instead. Also, mapping a column that isn't in the published table is currently not caught where the column is looked up. It should report clearly that the source column was not found in the published table, naming both the column and the table.

In the describe wait loop, describeOK starts true, and only the event check sets it false. If the deadline of globalTimeout seconds passes and no poll ever sees the completion state, the loop ends with describeOK still true. The exception after the loop never fires, and the caller proceeds as if the describe succeeded. I am flipping the default to false so that reaching the deadline unconfirmed lands in that throw. This needs two checks. First, the status == -1 early break, which also covers subscriptions without live status support, must now set describeOK to true before breaking, or those would all start failing. Second, the path that sees completion probably assigns describeOK from the event check, so it should still set true on success; I still need to confirm that. I am also rewriting the comment, because it describes the old default. A test should show that a timeout without completion throws and that status -1 returns without an error.

Separately, publishedTable.getColumn(sourceColumnName) can return null when the name is not published. Later mapping code would then probably fail with a NullPointerException. I am checking for null right away and throwing an ApiException that names the source column and sourceTableName. A test should pin that message.